The field-squaring helper `square` inside the push callback class expands each 64-bit limb through an unclearly named billing-library routine, `n0_2.e`. That creates an unrelated dependency and hides intent. Squaring should use a clearly named bit-interleave expansion with identical results.

Right now `square` takes the three low limbs of x, spreads the bits of each one into two longs of zz at offsets 0, 2 and 4, and then sets zz[6] to x[3] and 1L. The spreading goes through com.android.billingclient.api.n0_2.e(zz, offset, word). The name tells the reader nothing, and it ties field arithmetic to a billing package. I'm switching to org.spongycastle.math.raw.Interleave.expand64To128, which is a named routine for this exact 64→128 bit spread. Its argument order is different: the word comes first, then the array and the offset. So each call needs reordering, not just a rename.

I still need to confirm that n0_2.e really does the same interleave with the same low/high word order. I also need to check that spongycastle is on the classpath. Other callers of n0_2.e may need the same treatment. A test should square known inputs, including all-ones limbs and a set top bit in x[3], and check that zz matches the old output exactly.